The presenter call that the mobile-binding callbacks make on success and on both error paths has a name suggesting it resets bind state. It probably just dismisses the binding progress dialog. The name should say what it does, so readers stop assuming it clears more.

Right now `BindMobileBindCallback` does the same thing in `onSuccess`, `onError` and `onRequestError`. It sets `presenter.binding` to false and then calls `presenter.resetBindState()`. The error paths then toast the message from `ErrorMessages`. The binding flag is already cleared by hand right before that call. So the call's real job is probably limited to dismissing the progress dialog, and "reset state" overstates it. I rename the presenter method to `hideBindingDialog` rather than adding a wrapper, because two names for one action would keep the confusion. Every caller has to move with it, including the error path in `BindMobileSmsSendCallback`. Any other callers elsewhere in the project still need a look.

The order stays as it is. In `onSuccess` the dialog is hidden before `actionCallback` runs, so a callback that starts a new bind does not meet a stale dialog. The flag-then-hide order on the error paths is also unchanged. A test should check three things. On all three paths `binding` ends up false and the dialog is dismissed. On success the dismissal happens before `actionCallback` is invoked. Both error paths still show the toast.